The profile screen keeps the user's saved payment cards in a field called `cardss`, which reads like a typo. The same misspelling appears in the saved-card payment and card-editing screens, and an order-details screen has a similar `extas` variable. These names make the card-handling code harder to read and search, and they look like mistakes to anyone reviewing it. The fields should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same cards are shown, in the same rows and colours, and the same card is selected.

In the profile fragment, `cardss` holds the list from the last `getCards` reply and stays null until that reply arrives. The `onCardsReady` callback assigns it and then calls `fixCards`. That method hides the two card rows, returns early while the list is null, and then loops over the list. Index 0 fills the card1 row and index 1 fills the card2 row with the masked number and the brand. A card where `isDefaultCard` is true is drawn red. The problem is only the name. `cardss` looks like a slip, and a bare `cards` would be shadowed by the callback parameter of the same name, so I'm calling it `userCards`. That says whose cards these are and never collides with the parameter.

This is a pure rename, so every read and write of the field has to change in the same step, or the class won't compile. In this fragment that means the declaration, the assignment in the callback, the null check, the loop bound, and every `get(i)` in both row branches. The payment-with-saved-cards and edit-cards activities carry the same field name and the same two-row logic, so I'm renaming theirs too. That includes the places where `selectedCard` is taken from index 0 or 1, and a comment in the edit screen that mentions the old name. Fixing `extas` to `extras` in the order-details screen is the same kind of cleanup. Anything else that refers to these fields, such as subclasses or reflection, probably doesn't exist, but I'll search the project to be sure.

The null guard, the loop bounds and the colour logic all stay as they are, so rendering and selection shouldn't change. No new test is really needed. The existing checks should still hold: a null list leaves both rows hidden, a card ending in "4242" shows as "**** **** **** 4242", and the default card is drawn red. A clean build is the main proof that no reference was missed.